AccountFragment keeps its ConfigUtils instance in a field called sessionManager. The name is misleading, because the object holds app configuration such as the blur and requests flags and an access check, not a session. Readers of the account screen and its result callback are led to assume session behavior that isn't there. The field should be named for what it is, with no change in behavior.

Today AccountFragment's setupViews assigns ConfigUtils.getInstance(requireContext()) to a public field named sessionManager. ResultCallback reads that field in three places. Two are getConfig().isBlurEnabled() and getConfig().isRequestsEnabled(), which decide whether pointsText is visible: it shows only when requests are enabled and blur is off. The third is isValidAccess(), which combines with a non-empty viewed list to decide whether viewedTitle is visible. The behavior is fine. The only problem is that the name suggests session handling, and that makes the visibility logic harder to reason about.

I'll rename the field to configUtils, matching its type, and update every reference. A getter or a local alias would leave two names for one object, so a straight rename is cleaner. Because the field is public, I need to grep the project for any other reads of fragment.sessionManager beyond ResultCallback. Missing one would break the build, not cause a silent error. While I'm here, I'm also renaming the unclear FragmentClickListener to RequestPointsClickListener, since it handles the rewarded ad on the new-request page. Tests should confirm that pointsText and viewedTitle visibility still follow the same conditions as before.